In the search screen's response handling, both places that read the server's error message wrap `jsonObject.getString("message")` in a needless `(String)` cast. The cast adds noise and draws IDE lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In `Searc_HomeActivity`, two response-handling branches deal with a non-200 status. The first is in the initial load, where the comment says the current list is left untouched. The second follows the branch that finishes a footer refresh with `springView.onFooterRefreshComplete()` and sets `shuaxin` to false. Each branch reads the server's message with `(String) jsonObject.getString("message")` and shows it in a long `Toast`. `getString` already returns a `String`, so the cast is redundant. It neither guards nor converts anything, and it only invites a lint warning.

I am dropping the cast in both places and leaving everything else alone. That means the same key, the same Toast, and the same `JSONException` catch. A missing "message" key still throws inside the existing try and lands in that catch. The two sites are identical, so I fix both rather than one. Pulling them into a shared helper would be a larger refactor than this cleanup needs. No test is needed: behaviour is unchanged, and the change only has to compile.